The Dagger factories for the conversation payload processors, starting with AddThreadMembershipPayloadProcessorImpl_Factory, declare their external scope dependency with an unclear type, M_2, imported from a package called Li. The processors themselves take a kotlinx CoroutineScope as their external scope. That mismatch makes the factories hard to read and means they cannot line up with the real constructor signatures or with the dependency graph that provides the scope. The factories should type the external scope as CoroutineScope everywhere it appears. Everything else about them, including the other dependencies and their order, should stay as it is.

Today AddThreadMembershipPayloadProcessorImpl_Factory holds a Provider<M_2> for the external scope. It also takes one in its constructor and in create(), and newInstance passes an M_2 into the AddThreadMembershipPayloadProcessorImpl constructor, as its second argument after appLog. What M_2 is remains unclear. The field is named externalScopeProvider, and the processor needs a long-lived scope to launch work from payload handling, so the intended type is almost certainly kotlinx.coroutines.CoroutineScope. I'll check that the processor's constructor really declares CoroutineScope there. The binding module that supplies the external scope probably also needs a look, to confirm it provides a CoroutineScope.

The fix is to swap the Li.M_2 import for kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter, create(), and the newInstance parameter. I'm not going to add any adapter or cast to bridge M_2 and CoroutineScope. That would keep the unclear type alive in generated-style code that should simply mirror the constructor. newInstance passes arguments by position, so parameter order matters. I keep appLog, externalScope, feedItemRepository, threadMemberAdapter and threadMemberDao in their current order and change only the type. The get() path reads from externalScopeProvider, so retyping the field carries through there with no other edit.

The same M_2 usage appears in sibling factories in this package. SystemMessagePayloadProcessorImpl_Factory, RemoveThreadMembershipPayloadProcessorImpl_Factory, FeedRecapProcessorImpl_Factory and ChannelPayloadProcessorImpl_Factory get the identical change so the package compiles consistently. Other odd types such as r_2 and b_2 are a separate question, and I leave them untouched. A test should build the factory with a real CoroutineScope provider and call get(). It should then assert that the processor receives that exact scope, alongside the DAO and repository, in the right positions.